Across the matching game screens, the silhouette loop and the star-animation frame loop use hardcoded counts such as 4 or 12. The same star frame name list goes by a different name on every screen. The counts should come from the name arrays, and the list should have one consistent name, so that changing a list cannot quietly break a loop or leave null frames.

In Game4 the silhouette setup loops over silhouetteNames with a literal bound of 4. It builds a ForceClass for each name and looks up its region in the atlas. If that array ever gains or loses an entry, the loop either skips silhouettes or runs past the end of the array. I'll bound the loop by silhouetteNames.length instead. The star animation in Game4 already sizes frames and its loop from the array length, so there the only change is the name. The list is currently called starList, and the other screens use n, s, ss, frame0, stAll and so on. Game18 already calls it starNameAll, so I'm adopting that name everywhere.

The other screens need the same treatment. Several still allocate new TextureRegion[12] and loop to 12, and those should become starNameAll.length. Their silhouette name arrays become forceNameAll where they are renamed. The runtime behaviour stays the same: four silhouettes, twelve frames at 0.15f each. A test should check that every frames entry is non-null and that the silhouette count equals the number of names.